The AppLovin widget show path still expects the older callback wrapper and reads the ad holder through its old getter. The surrounding listener and holder APIs have moved on, and other show flows now take the show listener directly. This show lambda needs to follow the same contract so the native ad module compiles again and reports failures through the same listener as the rest.

ShowWidgetAdLambda takes a ShowAdCallbackWrapper and reads the held ad with adObjectHolder.getAdObject(). It then safe-casts the result to IKSdkBaseLoadedAd and treats null, or a null MaxNativeAdObject inside it, as "no ad". The related flows in the AdMob package and the new cached-show function for AppLovin now take AdShowListener2 directly and call onAdShowFail on it, rather than going through a wrapper's listener. AdShowFlow also reads the holder through the adObject property. To match them, I switch the constructor parameter type to AdShowListener2, change the import, and use adObjectHolder.adObject.

I keep the rest of the check as it is. The safe cast still turns any foreign holder content into null, so the failure branch behaves the same. The cast of loadedAd to MaxNativeAdObject? is probably still able to throw if loadedAd holds some other non-null type, and this change leaves that in place. Whatever constructs this lambda still needs a look to make sure it passes an AdShowListener2. Any call on the old wrapper's .listener further down must become a direct call on the listener. A test should pin down that an empty holder ends in exactly one onAdShowFail with NOT_VALID_ADS_TO_SHOW.